After the urban region selector is detached and reattached (for example when its host view is recreated), the province list shows up empty. Separately, the remembered previous selection falls out of step with the current one after a selection is restored. Reattaching should show the full province list again, and the previous selection should match the restored one.

Today regionList is filled in initPopup and then reused whenever the popup goes back to the province level. Something on detach apparently clears that list, though I still need to confirm where. Nothing refills it, so a reattached widget shows an empty top level. I'll override onAttachedToWindow. After calling super, if regionList is non-null and empty, I repopulate it from RegionManager.getProvinces() and call setFlag(flags) so the popup rebuilds with the current flags. Checking for empty avoids duplicating entries on a normal first attach. Checking for null covers the case where initPopup never ran.

The method that ends in applySelection(name, provinceId, cityId, countyId, false) updates currentRegionIds but leaves lastRegionIds untouched. A later comparison against the last selection probably then sees a stale value. I'll copy currentRegionIds into lastRegionIds once both branches finish. Tests should check that a detach/attach cycle restores the province count without duplicates. They should also check that restoring a selection leaves lastRegionIds equal to currentRegionIds.